The panel's selection handling for tristate radio buttons and for the item-state events it receives uses bare numbers (0, 1, 2) for checkbox states and for "selected". Readers have to guess what each number means. The meaning should be clear from the code itself, and behaviour must stay exactly the same.

When a TSRadioButton is the target, the current code casts it to JCCheckbox and calls setState with 2 if the button is tristate, otherwise 1 when selecting and 0 when not. In itemStateChanged(JCItemEvent), it treats getStateChange() == 1 as a selection. The nearby comment also says "state 2". None of these numbers says what it means, and a silent mismatch with the widget library would be easy to miss. I'll use named constants instead: TSRadioButton.OFF, ON and TRI for the checkbox states, and JCItemEvent.SELECTED for the event, and update the comment to match.

This only preserves behaviour if OFF, ON and TRI equal 0, 1 and 2, and if JCItemEvent.SELECTED equals 1. I still need to check those definitions, and add the TSRadioButton ones if they are missing. I'm keeping the cast assumption and the group-mode reselection logic unchanged. A test should pin down three things. Selecting or deselecting a tristate button leaves it in the tristate state. A plain button goes to on and off. A JC event whose state change is selected is handled as a selection, and any other value is not.